The view lookups in the cloud detail screen's category popup, and in several other screens, adapters and the title bar helper, still cast the result of findViewById to the target widget type by hand. The casts are noise that makes these long setup blocks harder to read. The lint tooling also flags them as redundant now that findViewById is generic. Clean up the lookups so each widget is fetched without a manual cast. Behaviour must stay exactly the same: the same views, bound to the same fields and locals.

In the popup setup of CloudDetailAct, I inflate a layout into inflatephone and then fetch four RelativeLayouts (one_rl through fore_rl), four TextView and ImageView pairs (one_tv/iv_one through fore_tv/iv_fore), and ll_back. Each fetch casts the result explicitly, even though findViewById is generic and infers its return type from the variable being assigned. The casts add nothing. I plan to drop them and keep every declaration and assignment target as it is, so the compiler infers RelativeLayout, TextView, ImageView or LinearLayout from each variable.

The other option is to keep the casts and just silence the warning. That leaves the clutter in place and does nothing for the same pattern in SocialContentAct, TitleBar, GpGdEvaluationImgAda, EvaluationAda and other files. It makes more sense to apply the same mechanical change everywhere. One edge case needs care. Inference only works when there is a typed target to infer from. Where a result goes straight into a method call, or is assigned to a plain View, the cast or the View type has to stay. The dot_v lookups in TitleBar already have no cast, so they need nothing. The LayoutParams cast in TitleBar is not a findViewById result and also stays. If a field's declared type ever differs from the widget the XML actually holds, the failure does not go away. It becomes a ClassCastException at the assignment site, the same as before, so nothing new is introduced.

No logic changes, so there is nothing new for a unit test to pin down. The check is that the project compiles at the minimum SDK level where the generic findViewById exists. After that, the popup should open, its four category rows and ll_back should respond to clicks as before, and the adapters and title bar should still bind their views.